In InvElimSpreadGenerateService, the code that stamps each adjustment entry line with its model, parent adjustment id, scenario, year and period is copied in two places: once for lines generated per paper, and once for the single line built from a field. If one copy changes and the other does not, the two paths write inconsistent data. The same five-field stamping should live in one place, with no change in what either path saves.

Right now, after the adjust header is saved, the per-paper loop sets model, adjust, scenario, year and period on every DynamicObject in lines. It reads modelId, scenarioId, yearId and periodId from the service's fields and the id from adjust.getLong("id"). Further down, the method that builds a single bcm_rptadjustdata line sets the same five fields the same way, then goes on to set entity, account, debit and the rest. The two blocks match exactly, so I can pull them into one private helper that takes the line and the adjust object. The loop turns into a forEach over lines that calls it, and the single-line builder calls it before its own field settings. The order of assignments on each line stays as it is, and so do the save calls. In the loop path, the header is still saved before the lines are bound, so the adjust id is present when it is read.

I'm keeping the helper small on purpose. Folding entity or account into it would cover only one caller. A shared "new line" factory would not fit the first path either, because those lines are built elsewhere and only stamped here. A test should generate lines for a paper and also build a single field line, then check that both have the expected model, scenario, year and period and the saved adjust's id.